In DeviceInfoUtils, the private helper that reads the SIM operator string is named getSimOperator2. The "2" suffix is unclear and suggests a second variant that does not exist. The helper should carry a plain, descriptive name so the MCC and MNC lookups read clearly and are easier to maintain.

The MCC and MNC getters first return a cached value if they have one. Otherwise they call getSimOperator2(context) and check the operator string's length: at least 4 for MCC, at least 5 for MNC. MCC is parsed from substring(0, 3) with Short.parseShort, and MNC from substring(3, 5) with Byte.parseByte. The helper itself returns an empty string when context is null. Nothing is wrong with how it behaves. The trouble is the name: the "2" hints at a counterpart or an older version, and that makes a reader go looking for one.

I'll rename the helper to getSimOperator and update the two call sites. The method is private, so no other class can reference it. I should still search the file for another method already called getSimOperator with the same signature, because that would clash. This is a pure rename, so the behaviour stays the same. Existing tests of the MCC and MNC parsing should pass unchanged.